The touch test reports the overall result to the calling app as soon as the ADC channels finish, ignoring the AGC check. A panel whose AGC channel is out of range is still reported as passing. The completed broadcast should report failure whenever any item fails, including AGC.

Right now the view model reports the aggregate from the ADC channel whose index equals sequenceIndices.length - 1. It ANDs "PASS" across items 0 to length-1, so the result never includes item 6, the AGC result. Because the last AGC channel is read after every ADC channel, I am moving the aggregate there, into the branch where offsetIndices' last entry equals the current index. There it combines agcPassed with every ADC item. I am not adding a separate AGC report, because the listener should be called once. Errors in the hardware and AGC streams should also report false, not be swallowed.

The existing test for another app only checks for the completed action and a true result on the default panel. I will make it build an hx panel with lightEnd 60 on the six standards, which probably lets the ADC channels pass, and put signal 17 at 250 so the last AGC read fails. It should then assert a false result and items PASS ×6 followed by NG.